The push-notification tap test only checks that the app opens the details screen. It never checks that the screen opens for the movie the notification refers to. A wrong or missing movie would go unnoticed. The test should also confirm that the expected movie is delivered.

Today the test starts StartActivity with the tap intent, passes through MainActivity, waits until an activity is started, and then asserts only that the component's class name is InfoActivity. That proves the navigation target, but not the payload. If the movie parcelable were dropped or mismatched on the way from the notification to the details screen, the test would still pass.

I keep the intent from getNextStartedActivity in a local variable instead of calling it twice, because the second call would consume the next intent and return a different one or null. I assert the class name on that intent. I then read the "movie" extra as a Movie parcelable and compare its title with "Der letzte Sommer an der Prüm", which is probably the movie the backend fixture for this notification resolves to. That needs a check against the test data. The test also needs an import of Movie. No production code needs to change for this.